The on-device check for .wave game bundles does not build. It throws an exception type that is defined nowhere, and it reads manifest.json through a call on the shared JSON instance that isn't a real parse call. Bundle checking should compile and refuse bad manifests with a readable reason.

WaveRules throws WaveCheckException with messages meant for the user, such as "manifest.json isn't valid JSON", but no such class exists, so the file cannot compile. I'll declare it at the top of the file as a small Exception subclass that takes just the message. That way callers can catch it and show getMessage directly. The manifest read has a second problem: it calls Api.json.e(...), which is unclear and is not the kotlinx parse entry point. The rest of the code, such as WaveSession.handle, parses with jsonToAny(Api.json.parseToJsonElement(...)), so I'll use the same call here. The surrounding runCatching and the empty-map guard stay as they are.

Behaviour has to stay the same. Any failure while reading, parsing or converting, and also a manifest that yields an empty map, must end in that one "isn't valid JSON" message. A test should check three things: a well-formed manifest gets through this step, malformed text throws with that exact message, and an empty object "{}" throws the same message.